Stream auto-recovery keeps running after the player container is torn down, and calling enableStreamAutoRecovery again stacks another recovery loop on top of the old one. Stale loops keep polling the stream and can call prepareResource on a dead container. Only one recovery should be active, and it should stop when the container is destroyed.

Right now enableStreamAutoRecovery builds a StreamAutorecovery and drops the reference, as its own comment says. Once started, that object reposts its runnable on a main-looper Handler every attemptsRate. Nothing can stop it. So each extra call adds another independent poller. After the lifecycle teardown, which unregisters the network receiver, the loops keep firing, and when a check reports the stream available they call prepareResource on the container. The fix is to keep the instance in a field and give StreamAutorecovery a cancel that clears the handler's pending callbacks.

Clearing the handler does not cover everything. A check that is already in flight can still post its result back after the cancel. So the result callback also has to check a cancelled flag before preparing. In the container, enable should cancel any previous instance before replacing it, and teardown should cancel the instance and null the field. Tests should pin down two things. First, calling enable twice leaves only one loop active. Second, after teardown, no prepareResource happens, even when an availability check completes late.